The intent-extra keys ("type", "OrderId", "data", "indentityId", "isself") and the date patterns are typed as literal strings in every activity. A single typo on either the sending or receiving side silently reads 0 or null. They should come from one shared place so senders and receivers cannot drift apart.

SelectApproverActivity reads its extras with bare strings: getInt("type"), getInt("OrderId"), and getParcelable("data") for either requestInfoBean (type 3) or requestInfo2Bean. ApproveRequestInfoActivity builds that bundle with the same literals, so the two only agree by convention. If the keys mismatch nothing fails loudly. getInt returns 0 and getParcelable returns null, and the failure surfaces later as a wrong branch or a null bean. RequestDetailsActivity and HistoryActivity repeat the pattern for OrderId, type, indentityId and isself. The date patterns "yyyy-MM-dd" and "yyyy-MM-dd   HH:mm" are also scattered.

I'll route every key through static fields on the existing com.norravio.mining.base.Constant class rather than add a new holder or per-activity constants, because the senders and receivers live in different activities. "iden" probably stays literal for now. For each key, the constant's value must equal the old string. That keeps any caller I don't migrate working, and the remaining callers still need a look. A test should start SelectApproverActivity with a bundle from ApproveRequestInfoActivity and check that type, orderId and the correct bean arrive intact.